The view binding classes for the fragments pass raw integer resource IDs to the lookup helpers, for example 2131231711 for tvNext in FinishFragment_ViewBinding. These numbers only match one particular build of the resource table. If a layout or id resource is added or renamed, they quietly point at the wrong view or at nothing, and binding fails at runtime. Each binding should refer to its view by its resource id name, so bindings stay correct as resources change.

Right now FinishFragment_ViewBinding looks up tvNext, tvReport and the back view with literal integers passed to Utils.findRequiredView and Utils.castView. The same number has to appear twice for each bound field, and nothing ties it to the layout except that aapt happened to assign that value once. Regenerating R with a changed resource set can shift these values, so the lookups would find the wrong view or throw at runtime. The fix is to reference R.id.tv_next, R.id.tv_report and R.id.tv_back, with an import of com.zendavo.chinese.R since this class sits in the fragment package. The ids then resolve at compile time, and a missing name becomes a build error instead of a runtime crash.

The same change goes into the other fragment bindings, such as ReciteSentenceFragment, MineFragment and ListenBookFragment, using matching names like R.id.tv_title and R.id.iv_play. I need to confirm each name exists in the layout the fragment inflates, and that the view there has the type castView expects. Otherwise the named version still fails, just with a clearer message. The listeners, viewNext/viewReport/viewBack tracking and unbind stay as they are. A test should inflate each fragment's layout and check that binding succeeds and that tvNext, tvReport and the back view call onClick.